Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a PackageInfo by hand to install a fake game, drives the main looper with its own idle helper, and fakes the foreground task in its own way. The copies are starting to drift: one test also has to register a launcher activity itself before a game can be started. I want one shared way to install a fake game (label, optional uid, launchable by default), advance the main looper, and bring a package to the front, so that new tests stay short and all behave the same.

Right now ActivityMainTest, AccelTaskListenerTest, FloatWindowViewTest and RepairTipTest each build a PackageInfo with an ApplicationInfo, set packageName, a hard-coded uid such as 10061, 10062 or 10063, and nonLocalizedLabel, then hand it to the shadow package manager. Looper control is spread around too. There is a private idle(millis) calling idleFor on the main looper, there are bare idle() calls, and there are idleFor(Duration.ofSeconds(3)) calls. AccelTaskListenerTest also has its own bringToFront, which puts a single RunningTaskInfo with topActivity pkg + ".Main" into the shadow ActivityManager and then waits three seconds.

The tests already lean on a shared Host helper for startRequestedServices, so I'll put these operations there too. Host.install(pkg, label) is the common case. Host.install(pkg, label, uid) is for callers that care about the uid. Host.idle(millis) advances the main looper, and Host.bringToFront(pkg) sets the top task. I want install to also register a launcher activity named pkg + ".Main" with a MAIN/LAUNCHER filter. That matches the component bringToFront already reports, and it means startLabelLaunchesTheGameOnceAccelerating no longer has to call addActivityIfNotPresent and addIntentFilterForActivity itself. Its assertion can then just compare against new ComponentName(PAO, PAO + ".Main"), with a comment saying the install provided it. I could have left the launcher registration in that one test and only moved the PackageInfo code. But then every future test that opens a game would have to remember it, and that is the kind of drift I want to stop.

The uid is the subtle part. RepairTipTest posts ProcessEvent(10062, ...), and the controller has to map that uid back to the game, so that call keeps an explicit 10062 through the three-argument form. For the two-argument form, Host probably hands out a uid of its own. ActivityMainTest and FloatWindowViewTest don't appear to use the uids they used to hard-code. In AccelTaskListenerTest I still need to check whether any path matches on uid. The allocated uids have to stay distinct across installs in one test, and across the fixed values callers pass in. Otherwise two packages could collide.

The bare looper idle() and idleFor(0) should behave the same: both run whatever is due now without moving the clock. So I'll switch the idle() sites to Host.idle(0). In AccelTaskListenerTest, bringToFront stays as a thin local wrapper that calls Host.bringToFront and then Host.idle(3000). That keeps the three-second wait the foreground detection needs, and Host.bringToFront itself stays free of waiting, so other callers can choose their own timing.

Once the helpers exist, each test class sheds its own plumbing. That means the PackageInfo, ApplicationInfo, Looper, Duration, Intent, IntentFilter, ActivityManager and Collections imports go where nothing else uses them, along with the static shadowOf import where it has no other use. ActivityMainTest still uses shadowOf for the activity results and ComponentName for its assertion, so those stay. FloatWindowViewTest and RepairTipTest live in the floatwindow package, so they need an explicit import of cn.valnetia.gamemaster.Host. RepairTipTest gains a PAO constant in place of info.packageName.

The tests themselves are the check here. The launcher test shows that installing alone makes the game startable at PAO + ".Main". RepairTipTest shows that an explicit uid still reaches the repair flow. The timing-based assertions in ActivityMainTest (the chart showing only after 3000 ms) and in FloatWindowViewTest (the polling loop) show that Host.idle advances time the same way the old idleFor calls did.